Model previews in picker screens have nowhere to take effect. The preview render info stores a position, scale and rotation for a model, but nothing applies them to the renderer. Picker rows and the obstacle texture picker need previews drawn inside their cells, correctly placed and angled.

ScreenModelPreviewRenderInfo holds the preview state: x, y, z, a scale vector with y negated, and a rotation whose y starts at -30. Probably applyDefaultTransform fits these values to a model's bounds. Nothing turns them into renderer transforms, so each caller would have to repeat the translate, scale and rotate steps and could order them differently. I want one method on the info object. It translates to x, y, z, then scales, then rotates about X, Y and Z in that order. The fields are doubles, so it casts them to float for RenderSystem.

I leave push and pop to the caller rather than putting them inside the method. The caller then draws the model under the same matrix and closes the stack itself. GenericPickerScreen.renderPreview and the obstacle texture preview both follow this: build the info, configure it (through a transformer or applyDefaultTransform), push, apply, render, pop. A test should check that the stack stays balanced after a preview. It should also check that a model with the default transform sits inside its cell and is not mirrored, given the negative y scale.